When a push message arrives with only a data payload and no notification part, the messaging service's onMessageReceived crashes while logging and while building the notification, so the user sees nothing. Data-only messages should still produce a notification. Its text should come from the data's "body" entry, the same key the app's broadcast receiver already reads, and the crash should go away.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() straight away for logging. It calls getBody() again when it sets the builder's content text. getNotification() returns null for a data-only message, so the second log line throws a NullPointerException and the notification is never posted. I'll fetch the notification object once and keep the text in a body local. If the notification is present I use its body. If not, I fall back to ObjectData.get("body"), because FireBaseBroadcastReceiver reads that key too and the two paths should agree. Then setContentText uses the local instead of dereferencing again.

The title is only logged, since the content title is always the app name. So when there is no notification I just log null rather than look for a data title. A data map with no "body" key gives a null body, which setContentText accepts. Guarding each call separately would repeat the null check, and hoisting the value once removes that. A test should deliver a data-only RemoteMessage with a "body" entry and check that a notification is posted with that text. It should also check that a message with a notification part still uses the notification's body.